The primitive array lists no longer agree on one hierarchy. LongArrayList still extends AbstractList2 and implements GrowableList, and it formats messages through the old b0.StringFormatter. Meanwhile FloatArrayList and IntArrayList are moving to the shared proto-list base and the shared message joiner. LongArrayList should line up with them so that callers can treat all the lists the same way.

Right now LongArrayList extends AbstractList2 and implements GrowableList alongside ProtoList2. Its EMPTY instance is frozen by setting a field named mutable. Its growth method withCapacity returns a GrowableList, and outOfBoundsMessage calls StringFormatter.concat. Its sibling FloatArrayList already extends AbstractProtoList, and IntArrayList is being switched onto it as well. Both siblings name their growth method withCapacity, return ProtoList from it, and join messages with TextJoiner.join. AbstractMessage3.growLongList now takes and returns ProtoList and calls withCapacity on the cast LongArrayList. So LongArrayList has to return a ProtoList from withCapacity, or that caller will not compile.

I will make LongArrayList extend AbstractProtoList and drop GrowableList. The static initializer then has to set isMutable instead of mutable, to match the new base. The return type of withCapacity becomes ProtoList. outOfBoundsMessage moves to TextJoiner.join with the same arguments and the same 35-character StringBuilder.

IntArrayList also renames checkMutable to ensureMutable. LongArrayList's own mutation methods probably need the same rename, so I still need to check their bodies. Tests should confirm three things: that EMPTY rejects mutation, that withCapacity copies the elements and keeps the count, and that the out-of-bounds message text is unchanged.